AppHelpers2 and the other types that play the brands-info role still implement the project's own BrandsInfo. Media3 extractor code expects androidx.media3.extractor.SniffFailure. They should be usable wherever Media3 takes a sniff failure, so they can be returned from sniffing without wrapping or conversion.

AppHelpers2 today implements PlatformBridge, BrandsInfo and ComponentProvider, and its toString picks a fixed name by kind, such as 17 and 18 for the two shared singletons. UnsupportedBrands also implements BrandsInfo. StreamExtractor's default getSampleMetadata returns a List<BrandsInfo>. The need is to line these up with Media3's SniffFailure type. I could keep BrandsInfo and have it extend SniffFailure, but that leaves a layer that adds nothing. Switching the supertype straight to SniffFailure keeps each class's own shape.

So AppHelpers2 gets the SniffFailure import and drops BrandsInfo from its supertypes. It keeps PlatformBridge and ComponentProvider and its kind-based toString as they are. UnsupportedBrands and the element type of StreamExtractor.getSampleMetadata move to SniffFailure in the same way. Any remaining uses of BrandsInfo still need a look, probably casts or `is` checks in callers. A test should pin down that an AppHelpers2 instance is a SniffFailure and that its toString output for each kind does not change.